The album-info fetch in AlbumInfoRepository is written against RxJava through names nobody can read, like c_2, a_2 and single-letter calls. That makes the threading impossible to check or maintain. It should use RxJava's real public API and keep behaving exactly as it does now.

Today fetchAlbumInfo returns a c_2<ResponseBody> built from service.albumInfo(model.audioId, model.audioType). It chains .b(...), .c(...) and .a(...) with arguments such as io.reactivex.schedulers.a_2.b() and io.reactivex.a.b.a_2.a(). Why these names look this way is unclear. The sibling PptRepository uses the same chain shape, and its readable form is subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), returning Flowable<ResponseBody>. That gives me the mapping. c_2 is Flowable, a_2.b() is the io scheduler, the android a_2.a() is the main thread, and b, c and a are subscribe-on, unsubscribe-on and observe-on in that order.

I keep the chain order and the schedulers exactly as they are, so only the spelling changes. The imports become Flowable, Schedulers and AndroidSchedulers. The dao parameter is still unused here, and I leave it alone. Callers probably hold or subscribe to the return value, so they need a look to make sure they expect Flowable. A test should check that the request is subscribed on io and delivered on the main thread.